Screens call the shared web view and the string helper by several different names for the same operation: clearing the page, running a script, and extracting a link's path. This makes the code harder to follow and keeps the web view interface bloated with duplicate aliases. Each operation should go through one name everywhere.

In this dialog, loadContent clears the view with clearContent() and handleLink normalises the tapped URL with StringUtil.normalizeUrl. Other screens do the same things under different names: clear() or clearContent(), runScript or evaluateScript, and cleanUrl or normalizeUrl. In WebViewBase, clear, clearContent, runScript and release are only defaults that forward to clearPage, evaluateScript and destroyView. I am trimming those aliases from the interface, so every caller has to move to the canonical names or it will stop compiling.

Here that means calling clearPage() and StringUtil.getLinkPath. The branching in handleLink stays the same: a "code=" link first, an exact "SHARE" next, and everything else falls to the base handler. That branching assumes getLinkPath yields the same string that normalizeUrl did, so I still need to check that getLinkPath exists in StringUtil and matches. A test should check that a "code=" link, a plain "SHARE" link and another link still each reach the same handler as before.